Logging calls across the codebase are split between two helpers, Logger and Logger2, with no clear reason to use one over the other. We want every call site, including ContactService's debug-info logging, to go through the single Logger class so logging is consistent and easier to maintain.

Right now ContactService imports both Logger and Logger2. Its contact-key logging call, which lists fields such as addContactRoomId and the hex form of contactKey, ends with Logger2.getDebugInfo(). The other call sites I'm moving use Logger2 the same way: t, e, d, warn, info, error and log. Keeping two logger classes means two imports and confusion over which one to reach for. Since Logger is already imported here, the simplest fix is to point each call at Logger and drop the Logger2 import, rather than keep Logger2 as a wrapper that only forwards.

This only compiles if Logger offers every method the call sites use, with compatible signatures. That includes getDebugInfo and the varargs and Object[] overloads of d, e, error and log, so I still need to check that. Call sites in files I'm not editing here also need a look, so that nothing still refers to Logger2 once it is gone. Behaviour should not change. A build that succeeds, plus a check that the debug-info string still appears in the contact-key log line, is enough to confirm that.